Several things on the stock detail screens read wrong. On the statistics tab, choosing an earlier day from the date spinner should list that day's trades, with each past day showing its own total rather than today's. In a news row, the tag and the source run together and should read as two separate pieces. The lower chart of the short-selling chart carries a generic percent label instead of naming the short-selling ratio it actually draws. Each of these misleads someone reading the page, so each fix needs a screen test that keeps it fixed.

The lower chart's caption is the plainest of the three problems. EconomicLineSeries builds its top text from R.string.economic_percent, a space, and the formatted value with a percent sign. The class comment already says the series is the ratio line in the lower chart. It is built through createSubSeries, and only the short-selling chart uses that path. So the caption should name what the line is, R.string.selling_ratio_title. I will also update the comment so the next reader knows why the label is this specific.

I could instead change the text of economic_percent itself. That string probably appears elsewhere, though, so changing it would relabel other charts. Swapping the resource in this one series keeps the change narrow.

Testing the caption is harder because the chart paints its text straight onto a canvas rather than into a TextView, so the tree-walking helpers cannot find it. I will write a small helper, drawnTexts. It draws the view into a bitmap-backed Canvas whose drawText(String, float, float, Paint) override records each string on its own line. The bitmap size is clamped with Math.max(1, ...) so a view that has not been laid out yet does not make bitmap creation fail. Data arrives asynchronously, so the assertion waits up to 3000 ms for the drawn texts to contain selling_ratio_title followed by a space. The space tells the real label apart from a stray title drawn somewhere else. If the chart draws its text through another drawText overload, this helper would miss it. That needs a look when the test is first run.

For the statistics tab, the test reads today's totalTradeVol from the figures LiveData. It then selects index 1 of spinner_date and waits for the total to change. Next it selects index 3 and waits for a total that differs from both today's and the first past day's. Checking only "not today" would let a stale value from the first pick pass, so the second comparison matters. I will also take a screenshot of that state. The fix for how a past day's request is made lives in code outside this test, and I still need to confirm it there.

For news, I take the first child of the first RecyclerView in the news view. I assert that the text DetailScreens.beside finds next to tv_tag equals tv_news_source. That pins the tag and the source as separate neighbouring pieces rather than one merged string. The layout change behind it is in another file. Alongside this, the chart tests gain similar checks: chip labels sit beside their own figures, and each landscape column choice fits on one line.